The validate-address screen reports a successful save with a bare result code, 123123, and the visit note screen checks for that same literal to decide whether to refresh. The two sides are linked only by a magic number duplicated in two places. Nothing stops them from drifting apart, and the number explains nothing to a reader. The sender and receiver should share one named value so they always agree.

Right now ValidateAddressActivity.finishActivity calls setResult(123123) and then finish(). VisitNoteActivity registers a StartActivityForResult launcher in onCreate, and its callback calls refreshView() only when result.getResultCode() == 123123. Back and cancel leave the default canceled result, so they skip the refresh. That behavior is correct. The problem is the same literal typed on both sides, plus comments that cite the raw number. If one side is edited and the other is not, the refresh silently stops, and no compile error points at it.

I'll define a named result code in the existing common util Constants, the one both activities can import, and use it in both places. I won't keep a private constant inside ValidateAddressActivity, because the Java caller would then have to reach into the Kotlin class. The value needs to stay 123123, probably declared as a compile-time const so Java reads it as a plain int. I'll reword both comments so they no longer cite the number. A test should pin down two things: a save produces this code and triggers refreshView, and back or cancel do not.